The guid-loading logic in the feed content screen is hard to read. Every call on the view model first copies the field into a throwaway local (v, v2 through v6), and the parent type is copied into str and str2 before its contains checks. The routing is simple, but the noise hides which branch calls deleteWorkoutById and which calls updateWorkoutGuid. I want the same logic written directly against the field and the parent type, with no aliases. Routing, null checks and exception behaviour must stay exactly as they are, so the screen loads the same feed item in every case.

Today the method gets the WorkoutDoneViewModel from a ViewModelProvider, stores it in the viewModel field, and reads feedItem from getWorkout. It then chooses how to load the guid. In comment mode (feedCommentMode == 1), three parent types go on to a numeric lookup: "WORKOUT", or any parent type containing "CALENDAR_RACECONTEST" or "CHALLENGE". That lookup calls deleteWorkoutById(Long.parseLong(guid)), and if the guid does not parse, it falls back to updateWorkoutGuid(guid, "WORKOUT"). Every other parent type goes to updateWorkoutGuid(guid, feedType). Outside comment mode, a switch on the hash code covers "FEED_LIKE", "FEED" and "WORKOUT", and each one uses the same parse-or-fallback pattern. A null feedType, or any other value, ends in updateWorkoutGuid(guid, feedType).

The problem is only in how it reads. Every use of the view model goes through a fresh local copy followed by Intrinsics.checkNotNull on that copy, and the parent type is copied twice before its contains calls. None of these locals carries meaning. The FEED and WORKOUT branches even reuse the names v5 and v6, so the body looks more tangled than it is. I plan to call checkNotNull on viewModel and parentType themselves and then use them directly. The same kind of alias cleanup is going through the feed adapters, the photo viewer and the Bluetooth screen, so this method should match them.

I considered two other options. The first keeps one local copy of the view model at the top and uses it everywhere. The second pulls the repeated parse-or-fallback block into a shared helper. A single local would still leave an alias that adds nothing here. A helper is a bigger structural change than I want in a cleanup whose point is zero behaviour change, and it would make this method differ from the other files in the sweep. So I keep every checkNotNull where it sits and change only the value it checks. That way, if something is null, it still fails at the same point as before.

Several edge cases need to stay exactly as they are. isWorkout is still computed with areEqual before the parent type is null-checked, so a null parentType in comment mode still throws at checkNotNull instead of reaching the guid path. Inside the try blocks, checkNotNull(guid) still comes before the parse. A null guid therefore still throws an error that the NumberFormatException catch does not handle, and I am not changing that here. The early return after updateWorkoutGuid(guid, feedType) in comment mode stays. So do the returns in each switch branch, which keep those branches from falling through to the final call.

Reading viewModel again at each call instead of once is fine. The field is assigned once at the start of this method and nothing in this method assigns it again. Whether any other code assigns it is worth a quick check, but nothing in this method changes it. The existing comments on the branches still describe the behaviour accurately, so they stay as they are. I don't expect any callers to need changes, because nothing about the method's signature or side effects moves.

A test should pin down the routing table, not the form of the code. In comment mode, it should check that "WORKOUT" and parent types containing "CALENDAR_RACECONTEST" or "CHALLENGE" with a numeric guid reach deleteWorkoutById with the parsed long. The same parent types with a non-numeric guid should reach updateWorkoutGuid(guid, "WORKOUT"). Another parent type should reach updateWorkoutGuid(guid, feedType), and a null parent type should throw. Outside comment mode, it should cover "FEED", "FEED_LIKE" and "WORKOUT" with numeric and non-numeric guids, and a null feedType and an unknown one, which both end in updateWorkoutGuid(guid, feedType).